TabulatedProfile still calls MathUtil.profile to raise the normalised distance to the profile exponent. Elsewhere the codebase is moving its math helpers to standard names such as pow, cbrt, acos and asin. This class should use the same power helper as the rest of the code, including in its class comment. Then it stays consistent with the other call sites and does not keep depending on the old name. Intensities and distances must come out exactly as before.

TabulatedProfile raises a normalised distance to an exponent in four places. Two are while it builds the 4096-per-unit intensityTable and the 256-entry distanceTable. The other two are in the exact per-distance intensity and in the inverse that maps theta back to a distance. All four go through MathUtil.profile, and the class Javadoc names it too. The operation is plainly a power: profile(x, s) for the forward direction and profile(y, 1/s) or inverseScale for the inverse. Other call sites are moving to MathUtil.pow, cbrt, acos and asin, and a sun-synchronous filter elsewhere already switches to MathUtil.pow. So this class should use the same pow helper.

I swap each call one-for-one and keep the arguments and the surrounding arithmetic as they are. That means the (i + 0.5F) / 4096 sample point, the 1 - (i + 0.5F) / 256 inverse sample, the 256 scaling with the saturation step, and the maxDistance cutoff that returns 0.0F all stay. The Javadoc needs the same rename. I'm assuming MathUtil.pow has the same argument order and semantics as profile, and I still need to confirm that. It also needs to return 0 at 0 and 1 at 1, so the table endpoints and the distance >= 0 assertion still hold. Whether profile has callers left anywhere else in the project also needs a look before it can go away.

A test should pin down that the table values are unchanged. The first intensity entry should be close to 255 and the last distance entries close to zero. The exact intensity at maxDistance should be 0, and theta 0 should map back to maxDistance. A round trip from distance to intensity and back should return the original distance within tolerance.